When a level pass earns enough coins to unlock a booster, the booster bar on the next level shows it as unlocked: the lock icon is gone, and the cost badge and price appear. But the booster icon still cannot be dragged onto the board, so the player paid for nothing. A booster that becomes unlocked during play should be usable on the very next level, without restarting the game.

The booster bar is built once per group. For each of the four boosters, the draggable icon is created with Touchable.enabled only if CandyLink.boosterUnlock[i] is at or below CandyLink.OPEN at that moment. Otherwise it gets Touchable.disabled. Later, a refresh pass runs when the booster state changes. For boosters that are now open, it hides boosterLockImg[i] and shows boosterBackPanelImg[i] and boosterLabel[i] with the cost. It never touches the icon, though. The icon is not even kept in a field; the return value of GameObjects.getImage is thrown away. So a booster that unlocks after the bar was built looks open but still ignores touches.

The fix is to keep those icons in a new boosterImg array, allocated next to the other per-booster arrays. Then, in the unlocked branch of the refresh, I enable touches on the icon along with the other visibility changes. I could rebuild the whole booster group on each level change instead, but that throws away and recreates actors for a single flag. The refresh branch is already the place that reacts to unlock state, so I'll do it there. The locked branch does not need to disable touches in the other direction, because nothing re-locks a booster during play. I leave it as it is.

The test should pin down the exact flow. Set OPEN just below the first booster's unlock value. Pass a level so the coin count rises to 15. Tap Next, then drag booster one onto a cell. The coins should drop by the booster's cost, and the score should show that the booster took effect.